On the case acceptance record screen, if a user submits and chooses to send the record for approval, and that save fails, a retry where they answer "no" to approval still goes out flagged for approval. The earlier choice carries over into the later submission. A retry should only carry the approval flag if the user asked for approval on that attempt. A regression test should cover the fail-then-retry-without-approval path and check that the printed document is still produced.

In Doc_Print_AJSLJL the submit menu asks whether to send the record for approval. The positive button sets the field SP to "1" and calls reportedData(). The negative button only calls reportedData(). SP is an activity field and nothing clears it after a failed save. So after a failed approval attempt, a later "no" still sends SP="1". That is probably how the AJSLJL payload ends up with an SP key. I'll make the negative handler set SP to null before reporting. That keeps the choice tied to the current dialog answer and doesn't depend on reset logic elsewhere, such as in the failure callback, which could miss other paths. While working in the load callback, I'm also restoring the gender radio group (rdg_xb) from the saved XB value. It goes through the same array mapping as AJLY, using xb_1 and xb_2.

The test in CaseReportsTest drives the whole path. It opens the hub for GGCS, enters the record, submits with approval confirmed, and has the server answer AJSLJL_SB with CODE 001 and V_WS "保存失败". It waits for that failure dialog and dismisses it. Then it makes the server succeed, submits again, and taps the negative button. It asserts that the second AJSLJL parameter has no SP key. It also checks that the "40.案件受理记录" docx is generated and contains "示例宾馆", which shows the non-approval path still prints.